ActionTask still implements the Kotlin zero-argument function interface and expects Compose's UriHandler and Animatable in its kind-based branches. The surrounding UI code, such as PlayerScreenComposable and DispatchFunction, now uses the project's own callback, URI-loader and animation types. As a result, ActionTask cannot be passed where those callbacks are expected, and its casts no longer match the objects it receives. It should fit the project's own action interface and context types, so every kind behaves exactly as it does today, including return values, timing stamps and error handling.

Today ActionTask implements Function0 and does its work in invoke(), switching on kind and casting $context. Three branches rely on library types. Case 2 casts CodecWrapper.secondary to Function0 and calls invoke(). Case 6 treats the context as a UriHandler and calls openUri with the plans address. Case 7 reads an Animatable's getValue(). Case 17 reads MainActivity.$stable and calls mainViewModel(). The neighbouring composables now declare their callbacks as b7.a, b7.k_2 and b7.n_2, and their animations as o.d_2. A task built as a Function0 therefore cannot be stored in those fields. The objects handed to these branches are probably the project types too, so the old casts would throw ClassCastException. The names b7.a, C0.l0_2 and o.d_2 are unclear, but they are the types the rest of the code now agrees on.

I could wrap ActionTask in an adapter that bridges Function0 to b7.a. That would keep two parallel callback systems and add an allocation per task. It would also leave case 2 wrong, because the inner cast would still expect Function0. It is cleaner to implement b7.a directly, with b() as the entry point. Each branch then uses the matching method: l0_2.a for the URI load, d_2.d() for the animation value, and b() on the secondary action.

The behaviour must stay exactly as it is. Case 2 still drops the secondary action's result and returns TRUE. Case 6 still stamps PlanService.cachedExpiry before it tries the load, sends any Throwable to L4.b_2.h instead of rethrowing it, and returns M6.C_2.a. pairIndex keeps its starting value of 1, and kinds above 28 still reach the default case. In case 17 the flag read stays, now through DEFAULT_FLAG, so the read of MainActivity happens in the same order as before. I still need to check that MainActivity exposes DEFAULT_FLAG and j(), that C0.l0_2 has a(String), and that o.d_2 has d(). Every call site that invokes ActionTask through invoke() also needs a look.

Tests should check that ActionTask is assignable to b7.a. Case 2 should call the secondary action once and return TRUE. Case 6 should update cachedExpiry even when the loader throws, without propagating the error. Case 7 should return the animation's value as a float. A context of the wrong type should still throw ClassCastException.